The calculation level list screen is out of step with the rest of the app. It still uses the older page-trace and event-trace types, a trace-constant import of an unclear form, and several short, unclear method names on the API factory, the reactive chain and the view model's disposable container. As a result it probably does not build against the current base activity and helpers, and its page trace may not be reported. It should use the same tracing, API and subscription conventions as the neighbouring calculation, competition and theme screens, with no change in behaviour.

Today the screen overrides getTracePages, returning a list of TracePage built from TraceConst$PageMateId.PAGE_CALC_LEVEL_LIST. When a level is tapped, it builds a TraceEvent.Builder with CommonUtils.newTraceEvent(55747), adds the level name as "calcLevel" and sends it. After the observer is registered, it requests the level list through ApiFactory.create(QuickCalculateApi.class).getLevelList(). It then calls .l with the success and error consumers and passes the disposable to disposables.c. The names TraceConst$PageMateId, l and c are unclear, and none of them match what the other screens use now.

Other screens show the current conventions: getTraceItems returning List<TraceParams> from TraceConst.PageMateId, TraceEvent.TraceEventBuilder from CommonUtils.newEventBuilder, ApiFactory.createService, subscribe, and disposables.add. CalcEntranceActivity and CompetitionLoadActivity are being moved to this way at the same time. So I am aligning this file with them rather than adding adapters or keeping the old names. An adapter would only preserve names that nothing else uses. If I kept getTracePages, the method would probably stop overriding anything in BaseMVVMActivity, and the page trace would quietly disappear. I still need to check that the base class declares getTraceItems with that return type.

Behaviour has to stay the same. The event id stays 55747 and the parameter key stays "calcLevel". The request is still made after the observer is registered, so its result is not missed. The disposable still goes into the view model's container, so it is released with the view model. The existing note that taps match rows by name, so two levels with the same name would both be affected, describes current behaviour; I leave it as it is. I should confirm that getLevelList keeps that name on QuickCalculateApi. Another screen's service methods are being renamed at the same time, so this one needs checking too.

A test should confirm that the activity compiles against the base class and that getTraceItems returns the level-list page trace. It should check that a tap sends event 55747 carrying the tapped level's name, and that opening the screen adds exactly one subscription to the view model's disposables. Success should route to LevelListSuccessConsumer and failure to LevelListErrorConsumer.